On the card detail screen, the massage and product sections skip building their selection data entirely when their selection tree has not been set up. The general section still builds its data. All three sections should always assemble their selection data the same way.

There are three parallel blocks in CardDetailActivity. Each has an earlier branch I leave alone, and an else branch that fills a node list with TreeOperator.getSelectedNode and then builds a JSONArray inside a try. For massage and product, that else is written as "else if (massageRootNode != null)" and "else if (productRootNode != null)". When the root is null, neither branch runs, so no JSON is produced. The third block only guards the getSelectedNode call on root and still builds its JSON. The behaviour is inconsistent, and the first two sections can silently drop data.

I could copy the third block's style and guard only the call. I'd rather make all three plain else branches that call getSelectedNode directly. That only holds if getSelectedNode tolerates a null root and leaves the list untouched, which I still need to confirm in TreeOperator. A test should cover two cases: with a null root, each section still yields its JSON, probably an empty array; with a populated tree, the selected nodes are collected.